Some server responses break parsing today. An item detail whose item has no content field should give an item with empty text instead of failing or leaving the text null. A login response whose cover is null should still parse into the logged-in user. The existing test for a plain item should also check that the shop's id actually comes through. Otherwise users can be blocked from signing in or from opening a post.

The deserializer tests already check the item list and check that a gone item's detail (status -2, data null) parses to nothing. The text item check only asserts that getShop() is non-null, so a shop built with the wrong or missing id still passes. I'll tighten that to the expected union id "s1". Two more server shapes need coverage. The first is a detail whose item JSON, ITEM, has no content; I want ItemDetailDeserializer to return an Item whose getContent() is "" rather than null. Views that call string methods on the content would probably trip on null. The second is a login payload where cover is explicitly null and auth is an empty array. ApiLoginResponseDeserializer probably reads cover as a string or object without a null check, so that needs a look and a guard.

I'll fold the empty-content case into the existing gone-item test, since both are about how a detail degrades, and I'll rename the test to match. The login test only needs to pin that parsing succeeds and that getUserid() is "u9". Defaulting content to empty in the deserializer is better than guarding at each place that reads it.